When the database is first created, the identity hash is written into Room's bookkeeping table by pasting its value directly into the SQL text. It should be passed as a value instead, so the stored hash always matches exactly, whatever characters it contains.

In the create-all-tables callback, `AppDatabase_Impl` creates `room_master_table` and then runs an INSERT OR REPLACE. That statement builds the row for id 42 by placing `IDENTITY_HASH` between single quotes in the statement string. This works only while the hash never contains a quote or other character that changes how SQLite parses the text. The value is also part of the statement, so each distinct value produces distinct SQL text.

I plan to keep the statement the same but use a `?` placeholder, and pass `IDENTITY_HASH` through the `execSQL` overload that takes an argument array. Adding escaping to the concatenated string would also work, but it is easier to get wrong, and the bound-argument form is already available on the same `_db` object. Other places that read or write the identity hash may build SQL the same way and probably deserve a look. A test should open a fresh database and check that the identity_hash column in row 42 equals `IDENTITY_HASH` exactly.